The jplink hub currently accepts connections from any machine that can reach its port, when it should only serve nodes on the same machine. If the hub fails to start, for example because the port is already in use, nothing is reported. Connections that fail to join or drop before engaging can also leave stale entries behind. The hub should be reachable only locally, report a failed start, and keep its connection bookkeeping correct.

The server loop builds its socket with `new ServerSocket(intJpPort)`, so it listens on every interface. Binding to `InetAddress.getLoopbackAddress()` with a backlog of 0 keeps the default backlog and limits the hub to this machine's nodes. The catch around the loop is empty, so a bind failure leaves the hub dead with no sign of it. I want to log the exception there at level "E" through `LogPrint.setLogPrint`. `hashConnLink` and `lstConn` are plain static `HashMap`/`LinkedList`, yet the per-connection `jpServ` and `jpClient` threads call `removeConn` on them at the same time. Wrapping them in `Collections.synchronizedMap`/`synchronizedList` is the smallest fix and keeps the raw-typed call sites as they are. Any code that iterates `lstConn` still needs a look, because iteration has to hold the list's lock by hand.

Alongside this, `jpServ` and `jpClient` should remove a connection by `toString()` while it is not yet linked or engaged. They should do the same when a client gets JOINERR, since no unit name is registered at that point. Tests should check two things. First, connecting to port 10412 on any non-loopback address throws `SocketException`. Second, after a JOINERR reply the server closes the stream, so `readLine` returns null.